The PlayerControls contract that the card presenters implement is being moved to one shared set of method names, and the other card views already use it. RepostCardView still overrides the old, class-specific names, so it no longer matches the interface and will not build. Bring RepostCardView onto the shared names without changing what any of its callbacks do. Card setup, comment opening, seeking, the "actively playing" check and the video-ready flag must all behave exactly as before. Only the method names, and the type returned for the player, should change.

RepostCardView overrides several PlayerControls methods under its own names. onCardSetup applies icon tints and resets isFollowing and isUserVerified, and the bind path calls it directly. openComments opens comments for the card at index "0" and is also called from a Runnable posted on commentIcon with an 80 ms delay. onSeekPerformed resets the opposite seek view. onVideoReady sets isVideoReady. isActivelyPlaying checks the player, the user-pause state, isPlayingNow and the autoplay setting. getAnchorView returns videoPlayer as a View, and onPlayerEnd is empty. The other presenters are probably being moved to the same new signatures, since VerticalCardView, VideoCardView and FullVideoCardView now override names like isPlayerReady, seek, onShowControls and onSeekEnd. This class has to follow, or its @Override annotations will fail to compile.

I am only renaming; the method bodies stay as they are. onCardSetup becomes onPlayerBuffer, openComments becomes onPlayerEnd, onSeekPerformed becomes seek, onVideoReady becomes onShowControls, and isActivelyPlaying becomes isPlayerReady. getAnchorView becomes getVideoPlayer and returns a VideoPlayer, which should still be fine because the field is what gets returned. The order matters here. The empty onPlayerEnd has to become onSeekEnd before openComments can take the name onPlayerEnd, or there will be two methods with the same signature. Both internal call sites also need the new names: the bind path and the delayed Runnable. Several new names no longer describe what their methods do; onPlayerEnd now opens comments. That is unclear, but it is the interface's vocabulary and not something to fix in this class.

Anything that calls these methods through PlayerControls needs a check to confirm it expects the same behavior under the new names. Any caller that used getAnchorView as a View needs a look too. A test should confirm that the view compiles against the interface. It should also confirm that tapping comments still opens the main card's comments after the delay, that a back seek still resets the forward seek view, and that isPlayerReady returns false when autoplay is off or the user has paused.